Voice recording in chat misbehaves when a recording never really starts or a new one is started quickly. A voice message can be sent even though nothing was recorded, and the recording dialog can stay stuck on screen after a failed start. Only real recordings should be sent, and the dialog should always close.

When the voice-record stop path runs, onRecordVoiceStop closes the dialog and then, if recorderInstance is non-null, reads the file path, stops the recorder and goes on to build the message from the elapsed time. It never asks whether the recorder is actually recording. If the start failed or the recorder already ended, we still treat whatever file path it holds as a real clip. I'll add a check on recorderInstance.isRecording(). On the start side, a Throwable is only printed, so the dialog that was opened for recording stays up. I'll call chatDialogHelper.stopDialog in that catch.

The guard only works if the recorder's state is honest. In SpeexRecorder, the early-return branch has to clear isRecording. A thread from an older recording must not leave the loop running, or null out mCurrentThread, once a newer thread has taken over, so both should compare against Thread.currentThread(). A test should cover a failed start: no send, and the dialog closed.